Several branches of the click/result callback dispatcher no longer build because they read the payload under a name that no longer matches what the callback receives. This breaks the project and blocks the affected screens: opening an app's detail from Manage Apps, an Android version from the OS list, a usage entry, and the uninstall button's count label. Those branches should use the payload the callback actually receives, with no change in behaviour.

In the dispatcher, cases 2, 6, 7 and 9 cast `arg` to the type each screen expects: a package name string, an `AndroidVersion`, an `AppUsageClick`, and a `List` whose size drives the uninstaller FAB text. The callback's payload is probably now named `value` in the method signature and in the other cases, so these four branches point at a name that no longer exists. I'll make them read `value`. Renaming the parameter back to `arg` would also compile, but it would go against the naming the rest of the dispatcher and the related files probably use now, so matching them is the smaller and more consistent fix.

The casts, extras and labels stay exactly as they are. In particular, case 9 still shows plain "Uninstall" when the count is 0 and "Uninstall (n)" otherwise, and case 2 still puts the string under "key_package". I still need to check the remaining cases in the switch for any leftover `arg` references. A test should confirm the module compiles, that each of these cases builds the expected intent extras from the payload it is given, and that the FAB label matches the selection count, including zero.